Cucumber steps do not resolve to Ruby step definitions whose pattern is a %-literal with a type letter, such as `When %q(it waves) do`. The step text is read with the wrong offset, so the match fails. Such definitions should resolve the same way quoted-string definitions do.

In RubyCucumberCallType, when the step pattern container is an RDStringLiteralImpl or RStringLiteralImpl, I build a TextRange that skips the delimiters and run the LiteralTextEscaper over it. Right now the start offset is 2 whenever the text starts with "%" and 1 otherwise. That assumes every %-literal opens with two characters, like "%(". A literal such as "%q(it waves)" actually has three opening characters, "%", "q", "(". So the decoded text still carries the "(" and the step "it waves" never matches.

The fix is to check the character after "%". If it is a letter (q, Q, w and so on), I skip three characters, otherwise two. Plain quotes still skip one. The closing delimiter stays at one character, so the end of the range is unchanged. I keep this as a small check on the literal's text rather than asking the PSI for delimiter nodes, because the current code already works from getText(). It is probably worth a look whether the RStringLiteralBase types expose their delimiters in a better way. A test should resolve a feature step against "When %q(it waves) do" and expect the target to be the call 'When %q(it waves)' at offset 0.